The hand-written continuation classes for suspend calls, such as the one tracking fetchInfoSocial on ViewHolderProxy, extend a project-local ContinuationBase. They should instead plug into the standard Kotlin coroutine machinery. That way they can be created from, and resumed by, ordinary Kotlin suspend callers.

Right now SuspendResultContinuation4 holds the result and label state across resumptions of a suspended fetchInfoSocial call, plus a reference to its ViewHolderProxy. It extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. So a caller holding a plain kotlin.coroutines.Continuation cannot build one without wrapping or casting. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, then pass it to super unchanged. I am not adding an adapter around ContinuationBase, because that would keep two parallel continuation hierarchies. The fields stay as they are, so the state-machine code that reads label and result should not need changes. invokeSuspend probably still needs a look so that it matches ContinuationImpl's signature.

The same treatment is needed in CoroutineContinuation2, CoroutineResumeB, MContinuation, RetryContinuation5 and the other sibling continuations. Then ContinuationBase can probably be retired. A test should pin down that a suspend call finishes and hands its result to a standard Continuation completion, including after it suspends.